Every caller of peekField has to cast its result, for example "as NDDeviceModel?", "as ConfigService?" or "as PostFormat?". The adapter passed in already fixes the value type, so these casts are noise and can hide mismatches. Callers should get a correctly typed, nullable value with no cast.

In DeviceAdapter, the gateway and accessory loops peek the "model" field at index 2 with deviceModelAdapter, cast the result to NDDeviceModel?, and branch on it. A null result skips the element. Otherwise the code uses model.isGatewayDevice. The cast is needed because peekField's return type apparently carries no link to the adapter's type, probably Any?. The fix belongs in peekField's signature: make it generic over the adapter's value type T and return T?. Then DeviceAdapter, GDPScanResultAdapter and PostListAdapter can all drop their casts. Inference from the adapter argument is better than adding a type argument at each call site, because the adapter is the one true source of the type.

The null paths stay the same: skipValue on null, and in GDPScanResultAdapter the elvis with continue. A test should check that an element with no readable model is still skipped. It should also check that a gateway model and a non-gateway model each go down the right branch.